The PHYSTERMPARTS check is meant to flag <<physical>> blocks that are atomic but still own Object parts. Today it passes too easily. Any tag whose value is False or false lets a block through, even when the tag has nothing to do with atomicity. A block with no tags at all gets the success message even if it owns parts. Only the isAtomic tag should decide whether a block is exempt. A physical block without an isAtomic=false tag should have its parts checked and fail if it owns any. Without this, wrongly structured physical blocks slip through model validation unnoticed.

At present the check walks the block's tags from getAllTags in order. It returns true as soon as any tag's value is exactly "False" or "false", without looking at the tag's name. The part scan sits inside that same loop. It collects Object elements from getNestedElementsByMetaClass into partList, and if partList is non-empty it logs the error and returns false. So a block with no tags never enters the loop and falls through to the SUCCESS line. A block whose first tag has any non-false value gets scanned on that first pass, and fails there if it owns an Object. Whether the check fails therefore depends on which tags exist and in what order, not on isAtomic.

The root cause is two things together: tag values are read without regard to the tag's name, and the part scan is nested inside the tag iteration. The code already treats isAtomic as the tag that matters, since the error and success messages both say "isAtomic=true". I'll keep the tag loop but skip every tag whose name isn't isAtomic, compared with equalsIgnoreCase. Only that tag's value can exempt the block.

I'll also move the Object scan and the failure branch out of the loop so they run once, after the tags have been considered. I could instead look the tag up directly by name. But keeping the existing loop with a name filter changes the least and keeps the same value comparisons.

Edge cases follow from this. A block with no isAtomic tag is now scanned like an atomic one, so an untagged physical block with a part fails. That is the intended tightening. An unrelated tag with the value "false" no longer exempts anything. The value test stays exact: only "False" or "false" pass, so a value like "FALSE" still leads to the scan. Because the scan now runs once, partList is filled a single time, not once per pass. I also need to update the class Javadoc and the inline comments so they describe isAtomic specifically.

The tests should pin down several cases:
- A physical block with an unrelated tag ("note" = "spare") alongside isAtomic=false still passes.
- A block with a "note" tag whose value is "false", plus isAtomic=true and an owned part, fails. This proves unrelated false-valued tags no longer exempt a block.
- A physical block with no tags at all that owns a part fails, which closes the path that used to reach SUCCESS.

LOGTERMPARTS probably has the same tag handling. It is worth checking separately, but this change stays with the physical check.